The shared Flip7 view composables have been renamed: Label, DeckCount, ScoreDisplay, ScorePop, EmptyHint and ActionButtons are now StatusText, RankRow, OptionRow, RankCell, ProgressTrack and renderActions, and the GameLogic bridge exposes only the new names. The score card content still calls the old bridge methods, so it no longer builds, and its comments describe views by names that no longer exist. The score card should call the renamed views and keep its comments accurate, while showing exactly what it shows today, under the same conditions.

ScoreCardContent2 renders the score card through static forwarding methods on GameLogic, which hand off to the Kotlin composables in Flip7ViewsKt. In the content block it draws the streak, combo, Second Chance and Freeze chips through GameLogic.Label. It shows the deck size through DeckCount, the final score through ScoreDisplay and the score pop through ScorePop. It uses EmptyHint for the hint in IDLE and ActionButtons for the button row. The views file has renamed all six composables, and GameLogic now offers StatusText, RankRow, OptionRow, RankCell, ProgressTrack and renderActions in their place. Every one of these call sites in this class now points at a method that no longer exists.

The fix is to move each call to its new name and keep the arguments exactly as they are. The bridge signatures keep the same parameter lists and order, including the odd ordering on OptionRow, where the changed int comes before the composer and isNewRecord comes last. So the existing argument lists carry over unchanged. The changed masks stay as they are: 48 or 54 for the chips, 0 for the single-value views and 28032 for the action row. I could add old-name aliases to GameLogic so this file keeps compiling. That would leave two names for each view and let the stale names spread, so I would rather update the caller.

The class comments also have to follow the rename, or they will mislead the next reader. The variant 0 constructor doc says fraction goes to EmptyHint and ActionButtons. The phase-dispatch comment lists ScoreDisplay for ordinal 5. The IDLE hint comment names EmptyHint. I will change these to ProgressTrack, renderActions and OptionRow, and leave their factual content as it is. The dispatch is still by ordinal, ordinals 0, 3 and anything above 5 still fall to the last-card or deck view, and CollectedRow is still drawn even for an empty set. LastCardView, AttemptsRow, ProgressPlaceholder, CloseCallBanner and CollectedRow are not renamed, so their calls stay.

The composer bookkeeping must not move. Every status chip sits in its own T/p(false) group with its own key, such as -878715382 and -878712003, even when the chip is skipped. The scorePopTick group opened with P(...) closes the same way it did before. The thresholds stay: streak at 2 or more, comboCount at 3 or more, lastScorePop above 0 with phase IDLE, and the ProgressTrack condition of IDLE with non-empty collectedNumbers. The rename only swaps the method called inside those branches, so group structure and keys stay the same.

Other users of the old GameLogic names probably exist elsewhere in the project. Any other generated content classes that render these views still need a look, because they will break the same way. The Kotlin Flip7Screen already calls the new names.

A test should pin down that the score card renders the same tree as before for a range of states. Streaks of 1 and 2 should show the streak chip only at 2. A comboCount of 3 should show the combo chip, and the Second Chance and Freeze flags should each show their chip. For phases at ordinals 1, 2, 4 and 5 the card should show LastCardView, AttemptsRow, ProgressPlaceholder and OptionRow in turn. In IDLE a positive lastScorePop should show the pop, and a non-empty collectedNumbers set should show the progress hint. Beyond that, the project simply compiling against the updated bridge is the main check.